The ECU message mapper still uses variable and parameter names left over from earlier "command" and "virtual key" code. `toEntity` builds an `EcuMessageEntity` in a local named `ecuCommandPrivate`. `toEcuMessages` takes a `jsonCollection`, iterates with `virtualKeyJson` and collects into `ecuCommands`. None of these names match the types they hold, so anyone reading or debugging the mapping has to translate them in their head. Related mappers have the same problem. The names should describe ECU message JSON and entities, and behaviour must stay exactly as it is.

Today `toEntity` returns null for a null `EcuMessageJson`. Otherwise it creates an `EcuMessageEntity` and copies the id, shared device id, serial number and encoded message across. `toEcuMessages` returns an empty `ArrayList` for a null collection, calls `toEntity` on each element, and drops null results, so the output can be shorter than the input. The logic is fine. The problem is the vocabulary: `ecuCommandPrivate` suggests a different type, `virtualKeyJson` was probably carried over from the virtual key mapper, and `ecuCommands` describes something this method does not produce.

I'll rename in place to match the types: `ecuMessageEntity` for the single result, `ecuMessageJsons` for the parameter, `ecuMessageJson` for the loop variable, and `ecuMessageEntities` for the list. The `@param` tag has to follow the parameter rename or the Javadoc goes stale. I am not renaming the methods themselves. `toEcuMessages` is public and static, so changing its name would break callers, and the wrong wording inside the methods is the actual complaint. Parameter names are not part of the Java call signature, so callers need no edits. The same cleanup belongs in the entity-to-private mapper, which uses `ecuCommandRecord` and `ecuCommandRecords`, and in `VirtualKeyMapper`, whose local is also `ecuCommandPrivate`. I'll do those together so the vocabulary stays consistent across the mappers.

The null contracts need care because the existing comments depend on them. A null json must still give null, a null collection must still give an empty list, and null elements must still be skipped. Because the loop local now has the same name as the local in `toEntity`, I'll check that nothing is shadowed. They are separate method scopes, so there is no conflict. Tests should pin down all three null behaviours, that all four fields are copied, and that element order is kept, so the rename is shown to change nothing.